On the favourites screen, once the CollectFragment's view has been recreated (for example after the fragment is detached and attached again), tapping the collect icon on a row and confirming no longer removes the favourite. Removal should keep working on a recreated view, because users will expect it to.

The test class already covers removal from the favourites list on a freshly opened CollectFragment. It does not cover the case where the fragment instance survives but its view is torn down and rebuilt. That is the usual way a stale reference breaks. The likely cause is that the fragment keeps the first view's adapter, list or click callback in a field, or binds them only once, so the new RecyclerView's rows report to something that no longer acts. The fragment side needs a look so that binding happens every time the view is created, not once per instance. I prefer that over patching individual callbacks.

The test should reproduce it directly. I open the favourites with one item, detach and re-attach the CollectFragment through the support FragmentManager using commitNow, and re-find the RecyclerView in the new view via LearningJobsTest.find. Then I tap iv_collect on row 0, press "确定", and assert that the token's favourites list is empty.